The Resources fields that hold the saved refresh and language spinner positions are named refreshTemp and langTemp. The names suggest scratch values, but they are persisted selection indices. Rename them so their purpose is clear, and fix the nearby misspellings sEdidor and leageElem.

Resources keeps refreshTemp, an index from 0 to 4 that openRefreshRate and setRefreshRate map onto refresh as 5, 15, 30, 45 or 60. It also keeps langTemp, which mirrors isEN as 0 or 1. In this settings activity, both values go straight into setSelection on mSpinLang and mSpinRefresh. They are saved spinner positions, not temporaries, so "Temp" misleads anyone reading the code. Naming them refreshIndex and langIndex matches what the javadoc already says, and it sits alongside refresh without suggesting a second value.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, openRefreshRate, setRefreshRate, openLanguage, setLanguage, the two setSelection calls here, and the SettingsTest assertion. Other readers of these fields may exist and still need checking. The existing test should keep pinning the current behaviour: an out-of-range index of 7 leaves refresh at 60 and is stored as-is.